Every response callback in ApiRequests builds its log text from `response.raw().request().l()`. It is unclear what `l()` is meant to be. It does not read as the request's URL accessor, and it probably does not resolve against the HTTP client's request type the project builds with.

So these messages cannot reliably show which endpoint answered. That includes autosuggest, detail page, tab data, more video, places, B2B, report error and catalogue. The messages should show the actual request URL so that network traces can be tied to the call that produced them. The success handling should stay as it is.

Each `onResponse` callback in this class, and the shared helpers `onVideoSuccess`, `onTabsSuccess` and `onMoreTabsSuccess`, does the same thing first. It reaches through `response.raw()` to the underlying request and calls `l()` on it. The result goes into a `Logger.log` message or is appended to a `StringBuilder`. After that the callback forwards `(JSONObject) response.body()` to `rListener.onSuccess` with the network name and params, or with the map in one case. The only part that involves `l()` is the text being assembled.

The cause is that one call. The raw request object exposes its URL through `url()`, and the intent of every one of these strings is plainly the URL. The prefixes say so: "response url :", "autosuggest url:", "B2B url==", "url=== ". The fix is to call `url()` at every such site. I will keep this file's part to the accessor swap.

I considered a small helper that formats the request URL once and is reused everywhere. It would cut the repetition across sixteen sites. But it adds a new name and touches more structure than the problem needs. A direct one-token replacement keeps each call site readable and easy to check against its neighbours.

Several sites build a `StringBuilder` and never use it, so they have no observable effect. I am not repurposing or removing them here; they only need to compile with the correct accessor. The same goes for the autosuggest callback that logs the identical "Marlo autosuggest url:" line twice. Both lines get the same fix and the duplication stays as a separate matter. Concatenations that also include `response.body()`, `response.raw().code()` and `response.code()` keep their existing order and separators. The report-error callback also appends `response.raw()` in a second builder, and that stays untouched.

Edge cases are limited to string formatting. `url()` returns an object, and string concatenation and `StringBuilder.append` will call its `toString()`. No explicit conversion is needed. The catalogue callbacks call `rListener.onSuccess` outside any try block; a comment in one of them already notes this. Changing the accessor does not alter what runs or in what order in those callbacks, so whatever currently escapes them is unaffected by this work. I should still check the rest of the project for remaining `request().l()` calls, since this file is unlikely to be the only caller.

For verification, the first check is that the project compiles against its HTTP client with every `l()` call gone. Beyond that, a test with a mocked or local server can pin down the behaviour. It should hit one logging path, such as the tabs or more-video helper, capture the `Logger.log` output, and assert that the message contains the requested URL after the expected prefix. It should also confirm that `rListener.onSuccess` still receives the parsed `JSONObject` body with the same network name and params.